Property panel elements such as labelled fields, drawing groups and option groups each have to spell out their own MigLayout constraints. Their layouts drift apart and the same strings are repeated. A shared, named set of standard layouts is wanted, so panels line up the same way and are easy to build.

Today ComponentUtil only holds enabling helpers such as setAllEnabled and setEnabledDeep. The new MenuElement hierarchy (PropertyItem, ValueItem, ButtonItem, ItemGroup2) takes a LayoutBuilder, or null for a plain "insets 0" MigLayout. Callers therefore need ready-made builders for the common cases. A field row has a label column and a value column, and the value should take whatever width is left, so "[][grow,fill]". Drawing groups should span the whole width in one growing column. Option groups probably want the same, so for now optionLayout just delegates to drawLayout, and it can diverge later without touching callers.

I return a fresh LayoutBuilder on each call rather than a shared constant. The builder is mutable through constraints(...) and the other setters, so a shared instance would leak one caller's settings into another's. The callers that build panels still need to be switched to these factories. A test should check that each call returns a distinct instance and that build() yields the expected column constraints.